The code-block TextViews made in MarkwonViewFactory register a scroll-changed listener that is never removed. As chat messages are recycled or disposed, these listeners pile up on the view tree observer and keep dead views reachable. Each listener should only live while its view is on screen.

Right now each TextView, while it is being configured, calls viewTreeObserver.addOnScrollChangedListener with a new CodeBlockScrollListener and keeps no reference to it. At that point the view is usually not attached yet, so it gets its own temporary observer. When the view attaches, those listeners are probably merged into the window's observer, and nothing ever takes them off again. Each listener holds the TextView and the handler, so they leak, and scroll callbacks keep firing for views that no longer exist.

I'll build the listener once and hold it. Then I'll use View.OnAttachStateChangeListener to add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Both calls go through v.viewTreeObserver at that moment, so add and remove reach the same window observer. Keeping one instance means a view that detaches and reattaches gets the same listener back and never ends up with two. I'd test that a view which is attached, detached and reattached gets exactly one scroll callback per scroll, and none while detached.